The JSON helper class has several names for the same checks. "Is this array null or empty" is sometimes isNullOrEmpty and sometimes isEmptyArray, and a blank-string check is isEmptyString. Reading a string field is sometimes getStringField and sometimes getStringOrNull. Readers of the sync code have to stop and work out whether these differ. I want one overloaded emptiness check and one string getter used everywhere, with the same null-as-empty behaviour as today. The survey, meeting, chat and conference-config parsing should behave exactly as before.

In DataRequest, the survey sync treats a missing array the same as an empty one. If surveys, questions and answers are all null or empty and mySurveys is non-null, only the SurveyFilled table is replaced inside its own transaction. Otherwise each non-empty array is walked, rows are stored or deleted by status, and saveConfigInt gets that array's VersionHolder. Everything here depends on isNullOrEmpty returning true for null. Otherwise a null array would reach questions.length(), or the mySurveys-only branch would stop firing.

So the single replacement check must keep that contract for JSONArray, and also cover null or empty Strings, as ChatRepository needs for interlocutor.firstName. I could keep the old names as thin wrappers that delegate to the new ones. That leaves the duplication in place, though, so I would rather move every caller over. That means the isNullOrEmpty calls here, the ones in MeetingRepository for meetings and places, and the isEmptyArray and isEmptyString calls in ChatRepository. The getStringField and getStringOrNull calls in ConferenceConfig and ChatRepository also move to one getString. I still need to confirm that both old string getters return the same thing for a missing key before merging them, or the parsed fields could change. While I'm in MeetingRepository, its VersionHolder import moves from sync to versioning, matching how this file already refers to versioning.VersionHolder.

Overloading on JSONArray and String is fine at these call sites, because the arguments are typed variables. A bare null literal would be ambiguous, so I should check that no caller passes one. Tests should cover null, empty and non-empty arrays, plus null, "" and non-blank strings for the new check. They should also confirm that the mySurveys-only path still replaces SurveyFilled, including the case where an empty mySurveys clears it.